When an ad's "app" data has no download link, the parsed bean still gets a download URL made only of the device report string. This can start a bogus download. A missing link should leave the bean without a download URL, so that nothing downloads.

Right now the parser reads download_url and dl_callback with optString and a default of "". Both values are then concatenated with MobileInfomationUtils.getDetailApReportStr(context). When the JSON has no download_url, setDowbloadUrl receives only the report string. That is a non-empty but meaningless value, and code that decides whether to download probably checks only for non-empty. I want to skip setDowbloadUrl when downLoadUrl is empty. The bean then keeps whatever default it has, probably null, which still needs a look in the bean class. I'll replace the outdated comment that says missing URLs just yield the report string.

I am leaving the callback URL as it is for now, since that behavior is a separate question. Consumers of getDowbloadUrl should be checked to make sure they handle an unset value. A test should parse an "app" object without download_url and assert that no download URL is set. It should also assert that a present URL still carries the report suffix.